Auto-linking of discovered YAML specs to documentation pages should use the event graph exactly as the import of those same specs just left it. Today, when the in-memory graph storage is empty, it reads the graph file from the repository instead, silently ignoring fields it does not recognise. That can link against a stale or partial graph. Its path to that file is also hard-coded separately from the event graph service's own. When there is no graph in storage, auto-linking should simply do nothing. The event graph service should also stop committing the graph file itself and leave that to the caller.

Right now `autoLinkDiscoveredYamlSpecs` chooses its graph with `eventGraphStorage.isEmpty() ? readGraphFile(base) : eventGraphStorage.getGraph()`. `readGraphFile` resolves its own copy of "_eventgraph/eventgraph.json" and deserialises it with a mapper that has `FAIL_ON_UNKNOWN_PROPERTIES` turned off. So there are two sources of truth. One is the storage, which the import fills. The other is a file that `writeGraph` only rewrites when its text changes, and always writes with the errors stripped. The fallback exists only for the case where storage is empty. But the auto-link runs after the import of the same specs, so an empty storage really means there is no graph to link against. Falling back to whatever file happens to be on disk hides that. `PageLinksService` keeps yet another copy of the same path.

I want to return early when the storage is empty and otherwise take `eventGraphStorage.getGraph()`. With that, the file reader, the `Files` import, the local constant and the lenient mapper configuration can all go, and a plain `ObjectMapper` is enough for `_index.json`. Reading `_index.json` stays inside the try block, and an `IOException` there still logs and skips. I am also dropping the `graph == null || graph.getNodes() == null` guard. That assumes a non-empty storage always returns a graph with a nodes list, which still needs a look in `EventGraphStorage`. In `PageLinksService` I will point at `EventGraphService.GRAPH_FILE` instead of a duplicate string.

On the event graph service side, the graph write no longer goes through `GitCommandService`. `writeGraph` only writes when the text differs, and it no longer needs to report whether it wrote. That makes the `ThreadLocal` counter pointless, so `runWithoutGitCommit` just runs the action and the caller commits. Tests should pin down three things: with empty storage, auto-linking touches nothing; after an import, links are made against the stored graph; and a sync leaves the graph file uncommitted in the working tree. The `SpecService` rendering assertions probably belong with the /generateSpec export tests.